On the gimbal preferences screen, scrolling the list to the end and back can leave a row showing another setting's value, and a change to one setting can land in the wrong row. Each row should always show and update only its own setting.

Each ListItem keeps the mBinding of the row it was last bound to. Its update action writes through that binding whenever it is not null. When RecyclerView rebinds a view to a different position, the earlier item still holds the binding, so a device-parameter update from that item overwrites the row that now belongs to someone else. My fix is in onBindViewHolder: before the new item claims holder.getBinding(), I clear mBinding on any item that still points at it. That way updateByDeviceParams skips stale items until they are bound again. I prefer this to adding bookkeeping to the holder because the existing null check already covers the case.

Rebinding also hits the item_preferences3 case. It adds a divider decoration on every bind, so a reused row would stack dividers. I only add the line when getItemDecorationCount() is 0. initList should also set rvList to VISIBLE when connected, and its doc comment needs updating to match. For the test, I set the item view cache size to 0, scroll to the end and back, then press plus on BootDelay and check that the row reads 6 and the gimbal's bootDelay is 6.